Binding helpers for our form screens are scattered across unrelated utility classes. Examples are SubmitBindings, ButtonUtils, AlertDialogs, Preconditions and BindingUtils, with the same operation named differently from screen to screen. This makes the bindings hard to follow and maintain. Each kind of binding should live in one clearly named place with a single consistent name.

In this currency form binding, a full or partial rebind does two things when the relevant dirty bits are set. It binds the submit button through SubmitBindings.bind, and it binds the amount input through AlertDialogs.bindCurrencyInput. The same pair of jobs is done elsewhere under other names: ButtonUtils.bindSubmit or setupSubmit for the button, and AlertDialogs.bindInput, setupCurrencyInput or bindDisabled for the input. An alert-dialog class is an odd home for an input adapter. So I am grouping submit binding under SubmitAdapters.bindSubmit and currency-input binding under InputAdapters.bindCurrencyInput. Each call keeps its argument order unchanged.

This file only needs those two call sites pointed at the new helpers. The resource ids and the boolean1 loading flag stay exactly as they are. Other binding classes need the same treatment for spinners, text inputs and toolbar helpers. The old helpers probably have to stay or be removed once every caller moves. A test should check that the submit label and the amount input's enabled state still follow the loading flag.